In the course list, group headers such as "我的微课" and "我的课程包", and the section rows naming each course node, appear blank or with placeholder text the first time they are shown. They only pick up the right text after the list is scrolled and rows are reused. Every group row should show its correct title or node name from the first time it appears.

In getGroupView of CourseExpandableAdapter, each group type follows the usual holder pattern. When convertView is null it inflates a layout, builds a TitleHolder or SectionHolder and stores it with setTag. Otherwise it reads the holder back with getTag. The trouble is that the setText calls sit inside the else branch. So text is only bound when a view is recycled, and a freshly inflated row keeps whatever its layout defines. That explains blank headers on first display and correct ones after scrolling. The fix is to move the binding after the if/else, so it runs for both new and reused views. Splitting binding into a separate helper is more than this needs. Setting text inside both branches would duplicate code.

This applies to three blocks: the "我的微课" title, the section name looked up via courseNodes.get(groupPosition - headerCount), and the "我的课程包" title. In the section case, a null node still skips setText, as the existing comment says. A new view can then show layout defaults, and a reused view keeps stale text. That path probably deserves a separate look. The package item block further down should be checked for the same pattern. A test should inflate each group type with a null convertView and assert its text right away, then repeat with a recycled view.